The live label screen's presenter no longer builds against the rest of the live module. The base presenter, the API service, the category and sub-label adapters and the label activity now offer different members from the ones this presenter calls. The presenter should compile again and keep its current behaviour. The title and main label id still come from the launching intent, with the same fallbacks. Sub-labels and lives still load and page as before, and clicking a label still switches the category and reloads the list. Other presenters in the module are being brought in line the same way.

Today the presenter calls old names throughout. In its init block it registers a callback through setOnInitListener. The callback stores the incoming id in tempLabelId, reads "mainLabelName" and "mainLabelId" from the view's intent, and sets the title. The presenter fetches data through getSubLabels, getLabelLives and getLiveInfo on ApiClient.apiService. It collects subscriptions with getDisposables(). It sets categoryAdapter.selectedIndex as a property and empties the list with subLabelAdapter.clear(). When a label is clicked, it calls getView()?.hideSubLabels(). None of these members exist any more in the shape this file expects, so it is the compile surface that is broken, not the logic.

The cause is the upstream rename and reshaping of those classes. The simplest fix is to follow the new surface one call at a time. The service calls become fetchLiveLabelChildren, fetchLives and fetchLiveInfo, with the same arguments: mainLabelId, the params map and liveId. The base class now exposes a disposables property, so each onSubscribe adds to it directly. The category adapter's selection goes through setSelectedIndex, and the sub-label adapter's reset becomes clearLives. The view's call after a label click becomes turnOffStream. I'd rather not add shims or extension functions that bring back the old names. The other presenters are moving to the new names too, as the background-settings presenter does with getSettingImageDir, so a compatibility layer would only keep two vocabularies alive.

The init block needs the most care. With the listener gone, I read the intent directly during construction. The existing comment already covers the case where no view is attached: title falls back to "日常" and mainLabelId to 0, and setTitle becomes a no-op through the safe call. Timing does change, because this code used to run when the listener fired and now runs when the presenter is built. If getView() is still null at that point, mainLabelId stays 0 and the title is never set. I need to check whether the base presenter attaches the activity before init runs. The other difference is that tempLabelId is no longer assigned here. I have to see where else it gets set, or confirm that nothing reads it, before I drop that assignment.

I am changing subLabels from MutableList to ArrayList. That is probably what the category adapter's setCategoryTitles now accepts. It does not change how the list is filled or cleared.

Beyond the renames, the logic stays put. bindCategories still clears the selection with -1. scrollToCategory still selects subLabelId, finds its position and scrolls the title bar there. Clicks are still throttled with throttleFirst at one per second, and clicking the selected label still does nothing. A reload still empties the adapter and liveBriefs and shows the empty view when lives is null or empty. Appends still skip liveIds already present, since pages can overlap. The rename from hideSubLabels to turnOffStream is the one spot where behaviour could drift. I need to check what the activity's method now does, so a category switch doesn't stop something it shouldn't.

A test should pin down several things. It should check the intent fallbacks, with a missing extra giving 0 and "日常". A reload with an empty page should clear both the adapter and liveBriefs and then show the empty view. An append containing an already-listed liveId should not add a duplicate. A label click should move the selection and trigger loadLiveList(true). It should also check that every subscription lands in disposables, so that tearing the presenter down cancels the requests in flight.